The home-screen binding carries duplicate alias fields: tabContainer points at tabGrid, defaultFocusView points at btnIptv, and homeRootView points at the root. These aliases hide which views the focus callbacks actually use. The home focus handling should refer to the real views directly. Focus behaviour must not change.

HomeFocusCallback reads activity.getBinding().tabContainer in onReachBottom to find the focused tab. In onReachLeft and onReachRight it calls defaultFocusView.requestFocus(), guarded by !App.isRtl and App.isRtl. In ActivityHomeBinding those fields are only second references: tabContainer is assigned tabGrid and defaultFocusView is assigned btnIptv. Because the binding is dropping those aliases, I point the callback straight at tabGrid and btnIptv. Each object is identical, so onReachBottom still stores whatever getFocusedChild() returns in lastFocusedView, null included. The RTL checks stay as they are.

The search fragment has the same kind of alias. Its binding getter only forwards to mBinding, so DispatchListener should use mBinding directly and the getter can go. Any other uses of tabContainer, defaultFocusView or homeRootView still need a search so the build keeps compiling. A test should check that reaching left in LTR mode, or right in RTL mode, focuses btnIptv, and that reaching the bottom records tabGrid's focused child.